The reader's pager page content, and many other composable lambdas, type their composer local as the unclear `N.o_2`. They should use the standard Compose `Composer` type, so the code is readable and checks against the Compose runtime API. This type should be used consistently everywhere.

In this class, both pager page lambdas unpack their arguments the same way. The scope comes in as `w.d_2`, the page index from `obj`, and the composer from `obj2`, which is cast to `N.o_2`. The changed flags come from `obj3`. The same cast shows up across the other composable wrappers: `ComposableWrapper`, `PageSplitAction`, `ContentWrapper`, `CloudDownloadScreen` and more. So I'll change the type everywhere, not just here. I'll write `androidx.compose.runtime.Composer` fully qualified, as the sibling files do. That way I don't touch imports or risk a name clash.

Only the declared type changes. The flag handling and the rest of each body stay as they are. Two things still need a look. First, every method the bodies call on `composer` must exist on `Composer` under that name. `ContentWrapper` and `CloudDownloadScreen` call `B()`, and `CloudDownloadScreen` also calls `R()`. Second, every callee that receives `composer` must accept the new type. Beyond compiling, a test should render a pager page and confirm that the cast of `obj2` succeeds at runtime without a ClassCastException.